Deleting audit logs by query treats the start and end date fields leniently. If either date cannot be read as yyyyMMdd, the raw text goes to the delete anyway. A loose parse can also silently roll an out-of-range value into some other date. Either way the user may wipe records they never meant to touch, and nothing tells them the input was wrong. When a date is not in yyyyMMdd form, the delete should do nothing and show a clear "data could not be converted" error naming the bad value.

In the delete-by-query action, the values of Text_slogTime and Text_elogTime are parsed with a yyyyMMdd SimpleDateFormat and reformatted as yyyy-MM-dd HH:mm:ss. When parsing fails, the catch block only prints the stack trace and execution falls through. The unparsed text then goes to ipAuditLogService.deleteByQuery as a bound. The formatter is also lenient by default, so out-of-range values can roll into another date rather than fail. Either way the user's bound is not what gets applied. For a destructive operation this is the wrong default.

I'll turn leniency off on df1 so that out-of-range values fail the parse. In each catch block I'll report the problem through hintErrorMessage and return before deleteByQuery runs. For the message I'll use the existing SysMessage with code E_BASE_0004 and pass the offending value as the argument, which means importing SysMessage. The test expects "The data could not be converted: 2024-03-02", which is probably that code's text. Reusing it keeps wording consistent with other conversion errors, and I won't invent a new key. Another option is to fall back to no bound when parsing fails, but that widens the delete, which is worse. Failing closed is the point.

The existing edge cases stay as they are. Empty input, null, and the literal "null" still mean no bound. The start date is checked before the end date, so a bad start value is reported first. The test should post a hyphenated date such as 2024-03-02 for the start field. It should assert that the error message text is as expected and that the row count of IP_AUDIT_LOG is unchanged afterwards.